Two reinforced-concrete calculator screens need behaviour pinned down. On the first, typing a lone "." should show the "Please enter a valid number" toast, not a wrong result. A "." in the d2 bar-diameter field should be ignored when that field is not used, so the 57.77 perimeter still appears. On the slab screen, an extra length of 1 m must lengthen only the length direction, and choosing the second layer should widen the bar. With a 3 m base, that gives 3.48 in both the result label and the second summary.

The existing test for the first screen checks volume, support and perimeter (57.77) from valid inputs only. It never feeds a bare decimal point. A "." probably fails parsing, and the screen should say so with the "Please enter a valid number" toast rather than crash or keep a stale value. The d2 input looks unused for this configuration, so junk in it must not trigger that toast. I check both: "." in firstInput raises the toast. Then, with firstInput back at "300" and "." in eleventhInput, the perimeter still reads 57.77.

On the slab screen, the number I need to confirm is the width result once extra length and layer are set. I set thicknessInput (it holds the extra length here) to 1 and move layerSpinner to the second layer. Then I expect slabResultLabelA1 to be 3 + 0.127 + 0.4 − 0.05, which is 3.48. The extra metre must not leak into this width figure. The value must also appear in second_summary_text, so the summary and the label agree. Before the existing imperial assertions run, I restore the old extra length and the first layer and recalculate. That keeps those assertions' inputs unchanged. If either expectation fails, the production calculation or the input validation probably needs fixing too, so I still need to look at that.